The helper that every floating-action-menu item calls before doing its action is named showFabMenu, but all it does is close the menu. The name says the opposite of what happens and misleads anyone reading the click handlers. Rename it so the name matches the behaviour.

In AppUtils, showFabMenu(FloatingActionMenu) only calls menu.close(true). Every menu-item click handler calls it first so the menu collapses before the action runs. This happens for call, SMS and remove-all in this activity, and it probably happens the same way in the fragments and activities for the blacklist, whitelist, schedule, theme and export screens. A reader who sees showFabMenu would expect it to open the menu. The code is correct; only the name is wrong. I could instead change the body to match the name, but the callers clearly want the menu closed, so renaming the method to closeFabMenu is the right fix.

Behaviour stays the same: the call is still menu.close(true) with the animation on. I have to update every caller in the same change, or the build breaks. A project-wide search for showFabMenu should turn up no leftover callers. There is no new logic to test. At most, a UI check could confirm that tapping an item still collapses the menu before its action runs.